The RRO overlay metrics helpers (recordMetricEvent, recordMetricEventForPackage, recordTimingMetric, recordTimingMetricForPackage) are reached today through the settingslib class named R$id. That name looks like a generated Android resource-id class, so readers and IDE searches do not find metric code under it, and it could collide with or be confused for real resource handling. The installer, the language-select activity and its install callback, and the settings application should all call these helpers through a class whose name says it records RRO metrics. Every existing metric name, argument and call site should behave exactly as it does now.

Right now every metric in the RRO flow goes through static methods on com.amazon.tv.settingslib.R$id. RROInstaller uses recordMetricEvent for cleanup outcomes, tar and xz decompression results, output directory creation failure and a missing overlay apk. It uses recordMetricEventForPackage for per-package install success or failure and overlay disable failure, and recordTimingMetric and recordTimingMetricForPackage for the total and per-package durations. LanguageSelectActivity, RroInstallCallback and SettingsApplication call the same helpers. Some of them import R$id, and SettingsApplication calls it through the fully qualified name.

The problem is only the name. A class called R$id reads like the aapt-generated id holder, so nobody expects metric logic there. It is unclear why these helpers ended up on that class. Leaving them there keeps the RRO code misleading. It could also break if resource generation ever produces or touches a class with that name. I want the helpers on a class named for what they do, RROMetricsRecorder in the same settingslib package, so the import changes in one line and every call site keeps its shape.

I could route the calls through RROMetricsEmitter, since SettingsApplication already builds one into SharedInstances.metricsInstance. That would change how metrics are dispatched and add an instance dependency to static call sites like the finally blocks in RROInstaller. A straight rename of the static holder keeps the behaviour the same and keeps the change mechanical. I also don't want to keep a forwarding shim under the old name, because that would keep the confusing entry point alive.

Every event string and argument order has to stay as it is: "rroCleanupStarted", "rroDecompressXzFileFailed", "decompressTarFileCleanupSuccess", the timing keys "rroTotalInstallationTimeMs", "rroInconsistentFixTimeMs", "rroPackageInstallationTimeMs", and the package-scoped calls that pass "com.amazon.tv.settings.v2". Dashboards probably key on those names, so a typo during the sweep would look like a silent metric drop. I also have to keep the call order. In handleFailureCase, for example, "rroInstallationCleanupFailure" is recorded before cleanup() and before the tracker ends, and the success path records "rroInstallationCleanupSuccess" before cleanup() in the same way. The tar-cleanup branch in the finally block needs to keep emitting either the failed or the success event.

Beyond these four files, the settingslib class itself needs the rename. Any other callers need a project-wide search for R$id to confirm that none still point at the metric methods. That includes fully qualified references like the ones in SettingsApplication, since an import search alone would miss them. I also need to check whether R$id holds anything besides these four methods that must stay where it is. If it does, only the metric methods should move.

A test should check that RROMetricsRecorder exposes the four static methods with the same signatures, and that RROInstaller paths still emit the expected events. Useful cases are a missing working directory producing "rroCleanupSkippedDirectoryNotExists", an empty one producing "rroCleanupSkippedDirectoryEmpty", a failed xz step producing "rroDecompressXzFileFailed" followed by the failure cleanup event, and the per-package timing metric firing in the finally block even when an exception occurs. A compile-level check that nothing references the old metric methods on R$id would catch stragglers.